The medicament detail screen's cart calls (adding to the cart and removing a medicament) still pass the old job-cancellation argument name to launchRequest. That name no longer matches BaseViewModel's launchRequest signature, so the screen fails to compile. The calls should work with the current API and keep their toast-on-veto behaviour.

Both cart requests in MedicamentDetailViewModel call launchRequest with a launch request object and BaseViewModel.DEFAULT_CANCEL_ACTIVE_JOB_VETOABLE_WITH_TOAST, passed under the named argument cancelActiveJobVetoable. The base method's parameter is now called replaceableJobVetoable, so these named arguments probably no longer resolve. The same rename is being applied in the consultation feedback, laboratory and doctor appointment view models, so this is a project-wide catch-up rather than a behaviour change.

I'll rename only the argument and keep the same vetoable constant. That keeps the existing guard and toast when an active cart job would be replaced. Switching to positional arguments would also compile, but the named form is clearer and matches the other callers. The request objects and the block bodies stay as they are. Other callers of launchRequest in the module may still use the old name and need a look. No new test is needed beyond the build passing, but a quick check that rapid add/remove still shows the veto toast would confirm nothing drifted.